The book content observer only emits the ordered ids of a book's content rows, and it refreshes only when book_content changes. Screens that need the book itself get no model and miss edits to the book. Observing a book should emit the book as the app's model and refresh whenever the book table changes. The language should still have no effect on which row is read.

Today observeContent runs "SELECT id FROM book_content WHERE book_id = ? ORDER BY position". It reads the cursor inline into a list of longs and wraps the createFlow result, watching book_content, in a ContentFlow. That stream carries only ids, which fits poorly with callers that now treat this as observing a book in a language. The loader interface's repository, for instance, now takes a Language rather than a WordDetail. The query and the watched table are the root of the problem.

I am switching the query to "SELECT * FROM book WHERE id = ?" and watching the "book" table. I am not growing the inline lambda to map every column. Instead I pass the statement to a BookQueryCallable, which takes the DAO, the statement and a mode argument of 3. I wrap the flow in a composite BookFlow with a mode of 4 so it emits the model, and ContentFlow stays as the returned type. The meaning of those integer arguments is unclear and still needs a look. I also need to check how BookQueryCallable treats a missing row, whether it emits null or fails, and that it closes the cursor and releases the statement. A test should insert a book, observe it, and assert that the emitted model matches the stored row. It should then update the book and expect a re-emission, and check that changes to book_content alone no longer trigger one.